Geofence alerts for saved places never tell the app whether the user arrived at a place or left it. The proximity alert opens MainActivity with the place id, but the enter/leave information from the system is missing. The app needs that information so it can react differently to arriving and leaving. Clearing the places must still unregister every alert that was set up.

Today, registering places builds one PendingIntent per place with PendingIntent.getActivity, using the place index as the request code. It is created with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and passed to LocationManager.addProximityAlert. When an alert fires, the platform adds whether the place was entered as an extra on the intent, and it can only do that if the PendingIntent is mutable. With FLAG_IMMUTABLE that extra is probably dropped, so MainActivity gets the place id and nothing else. The fix is to create these intents with FLAG_MUTABLE. I will add a comment explaining why, because a future reader would otherwise likely switch it back to immutable. The place id extra and the SINGLE_TOP and NEW_TASK flags stay as they are.

The clearing path has to match. It looks each alert up again with FLAG_NO_CREATE and the same request codes, counting down from "registered" minus one. I am switching its flag to FLAG_MUTABLE as well, so the lookup matches how the alerts are now created. The test's alert(i) helper looks alerts up the same way. Tests should pin down that setup registers one alert per place, that clear removes them so alert(0) and alert(1) come back null, and that no alert exists when location permission is missing.